The view-binding classes look up child views through a method called `ViewBindings.a`, and that name says nothing about what it does. The footer binding, along with the other header bindings, should call a clearly named child-lookup helper instead. This keeps the binding code readable and consistent across the project.

Today TranxListFooterBinding's bind logic calls `ViewBindings.a(rootView, id)` to find btn_tranx_list_footer_load_more and rl_header_main. If either comes back null, it breaks out of the `missingId` block, which probably leads to an exception naming the missing id. The name `a` is unclear, and the same call repeats in every binding: TranxListHeaderBinding, SrLogsHeaderBinding, InstantLedgerHeaderBinding and probably more. I want each of these call sites to use `ViewBindings.findChildViewById`, which names what the lookup does.

The lookup order, the null checks and the `missingId` breaks all stay the same, so I only swap the method name. The rl_header_main id also appears in the header layout, so the lookup must stay scoped to each binding's own rootView. I still need to confirm that `findChildViewById` exists on `ViewBindings` with the same generic signature, so the typed assignments to Button and RelativeLayout compile without casts. Every other binding that still calls `a` has to move together. A test should inflate the footer and check that binding succeeds, and that a layout missing either id still fails in the same way.